TalsaNiaInfoActivity's injection expects a fragmentviewmodel.FragmentState, but TalsaNiaInfoViewModelProvider only implements ViewModelFactory, so the help answer screen can't be wired up. The provider should fit that contract so the screen gets its view model from the SavedStateHandle.

Right now TalsaNiaInfoViewModelProvider implements fragmentviewmodel.ViewModelFactory and wraps a TalsaNiaInfoViewModelFactory, building a fresh view model from each SavedStateHandle it receives. The injector module is gaining entries for TalsaNiaActivity and TalsaNiaInfoActivity. The info entry casts the result of get() on the provider's createFactory result to fragmentviewmodel.FragmentState and passes it to injectBaseLayoutActivity. That cast only holds if the provider implements FragmentState, so the implemented interface has to change. The TalsaNiaActivity entry passes a plain lambda instead, which suggests FragmentState is the functional shape injectBaseLayoutActivity wants.

I'm switching the implements clause and the import, and updating the class comment to name FragmentState. The constructor, the wrapped factory and the create-per-call behaviour stay as they are. I still need to check that FragmentState's method has the same signature as ViewModelFactory's create, and whether anything else still uses this provider as a ViewModelFactory. A test should confirm two things: the factory the injector gets is a FragmentState, and two create calls give distinct view models, each built from the handle passed in.